The map item's naming is misleading, and anyone reading it gets the wrong idea about what the code does. The field and setter meant to hold the close label are named as if they held a left soft-key label, yet the text they carry ends up on the right soft key. The method that closes the map is named as if it captured a touch point. The handler for keys while the GPS prompt is up has a bare numbered name. I want the names to say what the code actually does, and the caller in the mix scene has to follow. Behaviour must stay exactly the same.

The map item holds a string field, leftSoftLabel, set through setLeftSoftLabel. When the soft-key texts are built, a non-empty value of that field becomes rightSoftText, and otherwise the right key reads "Afsluiten". The mix scene sets it from closeCommand. So the field is the label for closing the map, and it has nothing to do with the left key, which shows "Menu" when hasMenu is set. The method captureTouchPoint runs when key code -7 arrives and before a selected item's description is loaded as a page. Inside, under dialogActive, it resets targetX and targetY to originX and originY, which is what closing the map does. handleKey2 runs for case 2 of the mode switch and sets gpsMode to 2 on FIRE, so it is the key handler for the GPS prompt.

The fix is renaming only: closeLabel with setCloseLabel, closeMap, and handleGpsPromptKey. I could have named the field rightSoftLabel to match where it is drawn. I prefer closeLabel because it names what the label means, and the call site passes a close command. If the key layout moves later, the name will still fit.

setLeftSoftLabel is public, so every caller has to be updated together. The mix scene call becomes setCloseLabel. I still need to search the project for any other callers of setLeftSoftLabel. captureTouchPoint and handleKey2 are private and protected. For handleKey2 I need to check that no subclass overrides it, because an override would silently stop being called after the rename.

The comparison closeLabel != "" compares references, not content. I am keeping it exactly as it is, because changing it is outside this rename and could change behaviour. A test should check three things: a label set through setCloseLabel appears as the right soft-key text; with no label set, the right key still reads "Afsluiten"; and the -7 key and the FIRE key in the GPS prompt behave as they did before.